The completed-order detail in the orders test checks the status text and the "去点评" button, but nothing verifies that the cancel button is hidden for a finished order. A regression that shows cancel on completed orders would slip through, so the test should pin that down.

In OrdersTest the completed-order path taps the first row of listview_order_list. It then asserts that orderStatus reads "已完成" and handleBtn reads "去点评", and goes on into the review flow. A completed order should offer no cancel action, but the test never looks at cancelBtn. So the detail screen could show it and the test would still pass. I'll assert that main.findViewById(R.id.cancelBtn) has visibility View.GONE right after the button-text checks and before clicking handleBtn. That pins down that the view is absent from layout, not just INVISIBLE, which matches how the screen probably hides it.

The assertFalse import is unused in this file, so I'll drop it. In the payment-failure section, clicking scenery_book_fail_detail and then asserting travel_order_no_txt is "7100001" is not obviously a retry. A short comment will say that the fail page's retry reloads the order's detail. No production code needs to change.